HomeActivity and the other screens extend an opaque base class, i_2, and call cryptic helpers on it. That makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their behaviour and lifecycle are obvious to anyone working on the app.

HomeActivity currently extends i_2 from the i package. What that class provides is unclear from its name. Sibling activities use its short helpers too: t(toolbar) to install a toolbar, l().M(true) for the up arrow, and l().N(). Those read like setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but nothing in the names says so. I'll switch HomeActivity's superclass to androidx.appcompat.app.AppCompatActivity and drop the i.i_2 import. From the lines I'm touching, HomeActivity itself doesn't call those helpers, so only the import and the extends clause change.

This only works if it's done across the whole app. SplashActivity, MainActivity, PreviewActivity, Liked, StatusActivity, ImagesActivity and PhotoActivity all get the same base class. Where they call t and l(), those calls become the named AppCompat methods. JokeListAdapter takes i_2 parameters and has to accept AppCompatActivity instead, or passing activities to it breaks. I still need to check other callers and casts to i_2, plus anything else imported from the i package such as i.c_2 in PhotoActivity. Testing mostly means launching each screen to confirm it starts and its toolbar's up navigation still works.